The cabinet and hardware-command scenarios are driven through static helpers whose names, like access$700 and access$1100, say nothing about what they do. That makes ScenarioTask and its sibling task hard to read and maintain. The calls should say plainly what they do, with behaviour unchanged.

In ScenarioTask, when a ScenarioResultMessage carries a code other than CabinetCallback.CODE_34, it calls CabinetScenario.access$700 and returns false. In the receive loop, any ResultMessage2 goes to CabinetScenario.access$1100. Both statics only forward, to scenario.sendStatus(state) and scenario.handleResult(message). The names are unclear and hide that. I'll rename the helpers after the methods they forward to: sendStatus and handleResult on CabinetScenario, and dispatch on HwCommandScenario, which HwCommandTask calls. The static and instance versions differ in their parameter lists, so they can share a name without clashing.

Calling the instance methods directly from the tasks would be simpler. But those methods are probably not visible from the task classes, and widening their access is a bigger change than a rename. So I keep the static forwarders. I still need to search the project for any other access$ callers, because they must be updated in the same step.

The rename changes no behaviour. A test should check two things. First, a result code other than CODE_34 still reaches sendStatus and makes the task return false. Second, each ResultMessage2 still reaches handleResult.